The short-video feed's tests cover loading the backend's videos, unlocking a locked one with coins, the charge list when coins run short, liking, and following. The call button on each video has no coverage. Two outcomes need to be pinned down. First, a plus user with enough coins who taps call should place a call to that video's anchor, recorded on the backend, and land on the calling screen. Second, a user with no coins should get the charge list instead, with no call placed, and the feed should stay ready to go on once the charge is paid.

ShortVideoTest already has the pieces needed to open the feed for a logged-in user, reach the current page with page(feed), and check for crashes after tearing the host down. Nothing in it presses R.id.rlCall, so the path from the feed to a video call can break without any test failing. I want two tests, one for each branch of that button: the call goes through, or the user is sent to charge.

Some setup has to happen before the tap does anything. Calls are only open to plus users, so I set LiveSettings.normalLiveType to "LiveePlus". That is a static, so each test saves the old value and restores it in a finally block to keep it from leaking into other tests. The call flow probably asks for runtime permissions, and a dialog would stall it, so I grant RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and WAKE_LOCK through the shadow application ahead of time. The app tracks the top screen in start-up work that only runs once the main thread idles, so I call AppHost.run(100) before opening the feed. Otherwise the tap could happen before the app knows which screen is on top. All of this goes into one tapCall helper that opens the feed for the given user, clicks rlCall on the first page, and returns the fragment.

For the success case I give the user 1000 coins. The call is started asynchronously: a backend request comes first, then the screen opens. So I poll in steps of 250 ms, up to a 10000 ms cap, reading getNextStartedActivity until an intent with a component turns up. Then I assert two things. The backend's me.calls list must hold a record whose anchorUserId matches the first item's getAnchorUserId(), which proves the right anchor was dialled. The started component must be AllCallingGenActivity, the ringing screen. I don't try to bring the call all the way up to connected here. The call tests under app.call already do that, and their shared anchor-answering and screen-following code is being moved into a common base class called CallHost, so repeating it in this test would add nothing.

For the poor case the user has 0 coins. I poll the same way until AppHost.dialog() is a ChargeDialog, then assert that dialog, that me.calls is empty, and that feed.waitingMatch is true. The last check matters because the intended behaviour is for the call to resume once the charge is paid. A flag left false would mean the user has to tap call again. I dismiss the dialog before tearing down so the teardown does not leak a window.

One edge case is the assertion message on the activity check. If nothing was started, started is null, so I pass String.valueOf(started) as the message. A timeout then fails with a readable "null" rather than something unclear. The comparison itself still dereferences started, so a null would surface as an exception rather than a clean assertion failure. Both tests finish with the existing host.pause().stop().destroy() and the crash check, matching the other tests in the class.

No production code has to change for these tests. The only new imports are Manifest, Intent, shadowOf, RuntimeEnvironment, LiveSettings and AllCallingGenActivity.